The recipient email binding still depends on unclear, opaque names. Its listener implements an interface called i2.m.s.q, and the email check uses a pattern called i2.j.k.c.i. It also calls view-model and data-model methods whose names no longer match the gift card message input item. Please move it onto the standard data binding and AndroidX types. Hide the email error while the field has focus, so it behaves like the other gift card form fields.

Right now RecipientEmailTextListener implements i2.m.s.q. It forwards text changes to the item's onRecipientEmailChange. The error text is hidden (visibility 8) when the dirty mask hits 13 and the email matches the pattern i2.j.k.c.i. It is also hidden when the data model reports isEmailErrorSuppressed. The sibling bindings are being reworked in the same way. The personal message, sender and recipient name bindings are moving to TextViewBindingAdapter.OnTextChanged, a common onInputChanged entry point, and focus-based error hiding through isSenderNameFocused and isRecipientNameFocused. So this file should follow the same pattern and not keep its own names.

I'll have the listener implement TextViewBindingAdapter.OnTextChanged and call onInputChanged. I'll check the address with PatternsCompat.EMAIL_ADDRESS, which is the standard AndroidX email pattern. I'll replace the suppression flag with isRecipientEmailFocused. The 13 mask and the null check on viewModel stay the same. The data model probably needs isRecipientEmailFocused added, and the item needs onInputChanged. A test should check four things: the error stays hidden for a valid address, stays hidden while the field is focused even with a bad address, appears for a bad address once focus leaves, and typed text reaches onInputChanged.